The image preview screen's binding class can only be built from its constructor. It has no way to inflate its own layout, while other binding classes are getting one. Callers should be able to get a ready binding straight from a LayoutInflater, the way they can for the other screens.

ActivityImagePreviewBinding today holds a ConstraintLayout root and returns it from getRoot. It has a constructor taking the root and three child views, but nothing that inflates activity_image_preview itself. So whoever creates the screen has to inflate the layout and look up contentLayout, imagePager and toolbar by hand. The other binding classes are getting a static inflate that does this, so I'll add the same here. It inflates R.layout.activity_image_preview with a null parent, casts the root to ConstraintLayout and passes the findViewById results in constructor order. That needs imports for LayoutInflater and R.

This is an activity layout, so a parent-less overload is enough. The list-item bindings take a ViewGroup parent, but this one doesn't need it. Every findViewById result goes into a @NonNull parameter, so any id missing from the layout would break this silently. It probably needs a check against the layout XML. A test should inflate the binding and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout.